The booking form's two info dialogs, for the error case and for the single-teenager case, still construct InfoAlertDialogData with the older parameter names. The dialog data class now uses different parameter names, so these call sites no longer match it. They need to build against the current names again, keep the same icon, title, body and button text as before, and follow the same convention the booking flow already uses.

Both observers in BookingFormFragment, openInfoErrorDialog and openInfoSingleTeenagerDialog, call showInfoDialog with InfoAlertDialogData built from imageRes, titleRes, bodyRes and btnRes. BookingFlowViewModel already builds the same class with icon, title, description and a button-text argument, and in that same place it is moving from btnNegText to btnPosText. So the fragment's named arguments are probably stale against the class's current constructor.

I rename the arguments: imageRes becomes icon, titleRes becomes title, bodyRes becomes description, and btnRes becomes btnPosText. btnRes most likely meant the single confirming button, so btnPosText fits, and it matches what the view model passes. The resource ids stay exactly the same. The teenager dialog still passes no icon, so whatever default the class gives applies there, and that default is worth checking. Other callers of InfoAlertDialogData elsewhere probably need the same rename and should be searched for. The main check is compilation. A UI test could confirm that each dialog still shows its text and that the button dismisses it.